Sending a chat message goes through two nearly identical callback interfaces. The IM client wraps every send in an adapter that only renames success and failure to forward them to the caller's callback. Callers should use the connection's callback type directly so this duplicate layer disappears.

Right now ChatIMClient.sendMessage takes a MessageSendCallback<MessageModel> with onSendSucceeded and onSendFailed. It builds an anonymous SendCallback<MessageModel> for connection.send, and that object only null-checks the caller's callback and forwards onSendSuccess and onSendFail to it. The two interfaces say the same thing under different method names. I plan to have IMClient.sendMessage take SendCallback<MessageModel> and pass it straight to connection.send, dropping the adapter. The alternative is keeping MessageSendCallback and renaming its methods, but that still leaves two types for one idea.

There is one edge case. The old adapter guarded against a null callback on every forwarded result. Now connection.send gets the callback as is, so whether it accepts null is something I still need to check. The connection-null branch keeps its own null check and calls onSendFail. In this fragment, messageModelSendCallback implements SendCallback, and onSendSuccess and onSendFail still route to onSendCallback with true and false. Any other implementers of MessageSendCallback need the same update. A test should confirm that the success and fail results reach the caller unchanged, including when the connection is null.